The boolean that station lookups take, named `refresh`, is misleading. It does not force a fresh fetch: a cached entry for the same map bounds is returned as is, and the flag only picks which of two separate caches is used and what is passed on to the stations API. Callers and readers reasonably expect "refresh" to bypass caching, which invites misuse. The flag should be called `tryNearestLocation` everywhere it appears, including named arguments at call sites, so the name matches what it does. Caching and fetching behaviour must stay exactly the same.

In StationsCache, getStationsSuspend builds a cache key from the bounds and uses the flag to choose between resultCache and refreshResultCache. A hit in the chosen map is returned at once. On a miss it calls stationsApi.getStationsSuspend with the same flag. Only successful results are stored, in the chosen result map and also in the matching LiveData map, so the deprecated getStations can reuse them. The deprecated getStations works the same way. On the flagged path, an existing LiveData entry is returned even if it holds no data yet. After an API call, only data already present in the returned LiveData is copied into the result map.

That is the root of the confusion. A parameter named `refresh` that serves a cached value unchanged is not a refresh, and a comment in getStationsSuspend has to explain that "refresh only bypasses the non-refresh cache". The flag really picks a lookup mode that is passed through to the API. That mode is probably the backend trying the nearest location, and the caches keep it apart from plain lookups. One could instead make the code match the old name, so that `refresh` really skips the cache. That would change behaviour for every caller that passes true today, and it would discard the separation the two map families give. So I rename the flag and keep the logic.

The rename must be consistent across the whole chain. The parameter appears in StationsApi, in StationRepository, which overrides it, and in StationsCache. It also appears in the test fakes in StationsCacheTest and NearestStationRepositoryTest, and in any other implementations, which I still need to search for. Kotlin warns when an override uses a different parameter name from its supertype. Any call that uses a named argument will stop compiling if it still says `refresh =`. RalveTorViewModel passes `refresh = false` and needs `tryNearestLocation = false`. I will search the project for other named uses. Positional callers compile either way, but I check them so the meaning of true and false is still right.

Inside StationsCache I rename the internal pieces to match. refreshResultCache becomes nearestResultCache and refreshLiveDataCache becomes nearestLiveDataCache. The private classes RefreshResultCache and RefreshLiveDataCache are renamed the same way. The comments that speak of "refresh" and "non-refresh" paths are reworded so they no longer mention a refresh that never happens. clearCache still clears all four maps. The size limit checks stay unchanged: size > 15 in both nearest classes, and every map is built with 15, 0.75f, false.

Edge cases stay as they are. This is a rename only. Failures are still not stored, so a later call with the same bounds asks the API again. The flagged LiveData path still returns an entry with no data yet. Data that arrives after getStations returns still reaches only the LiveData map. The two flag values never answer each other. None of the conditions or branches change shape, only their names.

Tests should pin down that the behaviour did not move. With the flag true and then false for the same bounds, the API is called twice, because the maps are separate. Repeating a call with the flag true hits the API only once, since the cached entry is reused. A failed result is not cached, so the next call reaches the API again. After clearCache, both modes fetch again. The existing fakes only need their signatures updated, and their counting logic can stay as it is.